The request callback's onStart hook actually fires on network errors, not when a request begins, so screens like the practice report list read wrongly. onFailure's parameter order is also declared opposite to how it is used. Both should say what they mean.

In this fragment both getReportList callbacks implement ApiRequests.ResponseCallback. The first-page one leaves onStart empty, but the load-more one calls binding.smartLayout.finishLoadMore() there, which only makes sense if onStart is the network-error path. Another screen even carries a comment explaining that "onStart reports a network error". The interface's own javadoc admits onFailure takes code then message, the reverse of BaseObserver.onFailure, forcing a swap when bridging. I could keep onStart and document it, but every caller would still misread it. Renaming the method to onNetworkError and declaring onFailure as (msg, code) makes the contract self-describing.

Because these are interface methods, every implementer must be updated or it stops compiling, which helps catch them all. The bodies stay the same; only the names change. The ApiRepository bridging code probably needs its argument swap removed, which I still need to check. ApiRepositoryTest should pin that a network failure arrives through onNetworkError and that onFailure receives message then code.